Tag checks in the HTML box builder, save manager and HTML content handler compare node IDs against bare numbers such as 0, 33, 34, 35, 48 and 50. Nobody can tell which tag each number means, and a typo would go unnoticed. The checks should read as the tags they test for, with no change in which elements match.

In createBox I set isLink when tagId is 0 and the element has an href. I create a FormManager when tagId is 33. Elsewhere, SaveManager and ContentHandler_HTML recurse into frames when they see 34 or 35. The coordinate lookup also tests 48 or 50. Each of these should be the anchor, form, frame, frameset, img and input tags, but the numbers don't say so. I want every comparison to go through the named tag constants on Element, so the tag table stays the single source of truth.

Before switching, I need to confirm that each constant resolves to the number it replaces: TAG_A to 0, TAG_FORM to 33, TAG_FRAME and TAG_FRAMESET to 34 and 35, TAG_IMG and TAG_INPUT to 48 and 50. Otherwise link hover, form creation or frame generation could quietly change. The link case needs the closest look, because 0 is an unusual ID for the anchor tag. A test should pin down that an anchor with href still gets hover handling, a form still gets a FormManager, and nested framesets are still generated.